The available-coupons screen never shows the coupon count: the header with the count is inflated but never appears in the list. Users should see how many coupons they have above the list, as intended. The cash gift screen has the same missing header.

Right now the activity inflates mHeaderViewTwo, which holds the coupon_num text, but only mHeaderViewOne and the footer go into mListView. mNum is looked up with the activity's own findViewById. Since the second header is never attached to the window, that lookup probably comes back null or gives a view nobody sees, so the count text goes nowhere. The cash gift activity follows the same pattern.

I'll look mNum up in mHeaderViewTwo itself, so the reference is valid whether or not the view is attached. Then I'll add that header right after mHeaderViewOne and before the footer, and before any adapter is set, as the existing comment requires. One more header shifts adapter positions by one, so any item-click code that subtracts a fixed header offset still needs a look. A test should check that the count text is visible and correct, and that tapping an item still opens the right coupon.